Saving an assigned material edit crashes when the amount field is empty or holds text that cannot be parsed as a number, or when the selected state index does not point at a loaded state. Saving should not crash in these cases; the stored record should stay consistent.

Right now the save coroutine force-unwraps `amount.value` and calls `toFloat()` on it, so a null or unparseable amount throws. The stateId is set by indexing `states` with `selectedStateIndex.value!!`, which throws if the index is outside the list, for example before states load or after the list shrinks. Either exception kills the save. For the amount, I'll use `toFloatOrNull()` and return from the launch block when it gives nothing. That way the use case is never called with a made-up amount like zero. This matters because it runs inside `apply` on the object itself, and the amount would otherwise be overwritten.

For the state, I'll use `getOrNull` and fall back to the existing `stateId`. An out-of-range selection then keeps the current state instead of dropping the whole save. I'm leaving the `!!` on `selectedStateIndex.value` alone, since a null index is a separate question. One catch: `observation` is assigned after the amount check, so an early return leaves it untouched. Tests should cover three cases. An empty amount must not call `updateAssignedMaterialUseCase`. An out-of-range index must save with the original stateId. A valid input must still save normally.